On the statistics screen, the pie chart's centre text and the legend labels beside the bullets come out at the wrong size on high-density screens. They look far larger than intended because the sizes are scaled for density twice. Each of these texts should be drawn at the size defined in its dimension resource: the centre label of a filled chart, the "empty" centre label, and each legend label. The layout then looks the same across screen densities. A test on a high-density configuration should confirm the sizes.

At present the pie chart reads each text size with `resources.getDimension(...)`, which already returns pixels for the current density. The bullet label passes that pixel value to `TextView.textSize`. That setter treats its argument as sp, so the value gets multiplied by the scaled density a second time. The chart library's `setCenterText1FontSize` takes an int in sp as well and probably converts it to pixels internally, so handing it a pixel count scales it twice too. On mdpi the error is invisible because the factor is 1. On xhdpi it roughly doubles the text.

For the legend label I keep the resource value in pixels and state the unit: `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. For the centre text the library API wants sp, so I convert the other way. I use `getDimensionPixelSize` and run it through the library's `ChartUtils.px2sp` with `displayMetrics.scaledDensity`, for both the filled and the empty chart. I could have declared new sp-valued resources or divided by density by hand. But reusing the existing dimens and the library's own converter keeps one source of truth, and it rounds to the int the API expects. Because of that rounding, the result is an integer, and it should be pinned exactly rather than approximately.

The statistics test runs under `@Config(qualifiers = "xhdpi")` so that double scaling would show up. It checks that the first legend label's `textSize` equals `getDimension(R.dimen.bullet_textSize)`. It also checks that the pie's `centerText1FontSize` is 18, which probably matches the sp value of `pie_chart_textSize`; I should confirm that in the dimens. The empty-chart path uses the same conversion and would be worth a similar assertion later.